The phone number field builds its value-change and autofill callbacks on a generic reflection helper from the `reflect` package. The rest of the payment code routes controller actions through its own one-argument dispatcher type. This field should do the same, so callback wiring is consistent across screens. Typing and autofill must behave exactly as they do now.

In `PhoneNumberFields` each callback is built as a `MethodReference`. It carries arity 1, the controller, `ContentState.class`, the name and signature of `onValueChange`, a flag of 0, and an id: 7 for the value-change callback and 8 for the autofill one. Each is stored with `composer.updateRememberedValue`. It is rebuilt only when the controller changes or the remembered slot is empty, so the lambda stays stable across recompositions. Nearby code, for example the saved-payment screens, already builds its callbacks on app-level handler types with the same constructor shape. I am moving this file onto `app.payment.ActionDispatcher1` the same way.

The constructor arguments stay identical, including the distinct ids 7 and 8. The ids probably matter wherever the dispatcher decides which call to make, so I won't merge the two callbacks. The remember guards and group keys stay untouched, so recomposition stability is unchanged. I still need to confirm that `ActionDispatcher1` accepts this argument list and is usable as the callback type the field expects. The `reflect.MethodReference` import then goes. A test should check that typing and autofill both reach `onValueChange` with the entered string, and that the callback instance survives recomposition until the controller changes.